The web-service polling classes for ServiceDomain, Lrad, IosAp, Switching and their siblings pass a bare 8192 as the log category in every logging call. Nothing says what that number means, and it is easy to mistype or to drift from the portal log category the rest of the code relies on. I want these collectors to refer to the portal log category by its name from the logging library. Log output, levels, messages and polling behaviour must stay exactly as they are, so that existing log filtering keeps working while the code becomes readable and safe to maintain.

Today, RetrieveServiceDomainForWebServiceCG logs through AesLogImpl.getInstance() with calls to error, error1, info, info1, trace, trace1 and trace4. Every call passes the integer literal 8192 as its first argument. The pattern covers the "WCS is unavailable" guard, the inventory lookup from the database, session setup with the WCS, each page fetch, the deletion of leftover IDs and the per-object "Updated"/"Added" traces. The same literal appears throughout RetrieveLradForWebServiceCG, RetrieveIosApForWebServiceCG, RetrieveSwitchingForWebServiceCG and other collectors in the package.

The number is a log category or facility mask, and repeating it as a literal hides that. A reader cannot tell which subsystem the messages belong to. If the category value ever changes in the logging library, these files would quietly keep logging under the old number. The fix is to use the named constant AesLog.LOG_PORTAL from com.lorrono.common.logging, next to the AesLogImpl the file already imports. Before I rely on it, I need to confirm that AesLog declares LOG_PORTAL and that its value is 8192. Otherwise I would be moving these messages to another category and breaking whatever filters on it.

I could add a private static final field in each class, or a shared constant in the polling package. Both would just put the magic number somewhere new, and the logging library is the proper owner of category values. Referencing AesLog directly also matches how other code probably names portal logging. I could also route all of this through a small helper that fixes the category once. That would change every call site's shape and is more than the need calls for. A plain one-for-one substitution keeps the change mechanical and easy to review.

The substitution must not touch anything else. Message strings, including the misspelled "Invalid paramters.", stay as they are, because someone may be grepping logs for them. The argument order and the choice of error versus error1 or info versus info1 stay too. The control flow is unchanged: early returns of null when the WCS status is not ENUM_STATUS_UP, the catch blocks around establishSessionWithWcs, the transaction around deleteObjectById with setCommitOnEnd and end() in finally, and clearing previouslyKnownObjects when persist() returns null. AesLogImpl.getInstance().throwing(e) calls take no category and are left alone. Odd spacing such as "( 8192," in some files becomes "( AesLog.LOG_PORTAL," without reformatting surrounding code.

Each affected file needs the new import of com.lorrono.common.logging.AesLog. That includes the sibling collectors for Lrad, IosAp and Switching and the remaining Retrieve*ForWebServiceCG classes. I should grep the package, and probably the wider polling code, for any 8192 literal left in a logging call so no collector is missed. I also need to make sure no unrelated 8192, such as a buffer size, gets swept up by mistake.

Since behaviour must not change, the key thing to pin down is that AesLog.LOG_PORTAL equals 8192. A compile-time or unit assertion on the constant's value does that. It is also worth a test that drives one collector down a simple path, such as invalid parameters or a WCS whose status is not up, with a capturing logger. The test should check that the message still arrives under the portal category with the same text and that the method still returns null. Compiling the whole package confirms that every file that now mentions AesLog has the import.